The WeChat share controller has several loose ends that surface as silent failures and leaks. When the WeChat API reports a bad state and no listener is passed, the flow carries on instead of stopping. Callers get no callback for unexpected share response codes, nor when the auth token request errors out. One value parsed from the token response keeps a trailing brace. Streams opened to download thumbnail images from URLs are never closed. I want every failure path to report back to the listener when one exists, parsed values to be clean, and download streams to be released.

Right now, after checkWxApiState returns an error code, the early return lives inside a condition that also needs the listener to be non-null. So with a null listener we fall through and keep sharing even though the API is unusable. The right shape is to always return on an error code and only guard the onFail call with the null check. Callers that pass no listener then stop cleanly instead of going on with a broken state.

The share response switch handles specific codes such as AUTH_DENIED (reported as 23), but it has no default branch. Any other code leaves shareListener without any callback, so the caller waits forever. I'll add a default that calls onFail with 10, which I take to be the generic failure code; I should check that 10 fits the codes ShareController's callers already expect. In the same way, the HTTP callback for the token request has an empty onError. I'll make it call authListener.onFail(30) when the listener is set. I need to confirm 30 doesn't collide with an existing meaning.

The token response is parsed by hand: it is split on commas and each pair on colons. The fifth pair is the last field of the JSON object, so its value keeps the closing brace. I could switch to a real JSON parser, and that would be more robust, but it would mean reworking the whole parse. The small fix is to strip "}" from value5. The quotes are already removed later by replaceAll. The edge case is that this still assumes exactly five fields in a fixed order. I'm leaving that as it is for now.

For thumbnails, both the web-page path and the other URL share path call BitmapFactory.decodeStream on new URL(...).openStream() inline. The stream is never referenced again, so it is never closed. I'll hold the stream in a local, decode from it, and close it in the finally block through a small helper. The helper null-checks the stream and swallows the IOException from close. Doing it in finally covers both success and decode failure. The stream stays null if openStream itself throws, which is why the null check is needed. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so an explicit helper is the safer choice. I'll add the java.io.InputStream import.

Tests should pin down the following. A WX API error with a null listener returns without sending. An unknown response code produces onFail(10). A failed token request produces onFail(30). The parsed fifth value has no trailing brace. A mocked thumbnail stream gets closed after decode, whether decode succeeds or throws.